WxDownloadActivity and several utility classes reach path and encoding helpers through short, unclear names such as e0 and t. A reader cannot tell what they are. The calls should go to the utility library's real, named classes so the code is readable and maintainable, with unchanged behaviour.

Today WxDownloadActivity builds the WeChat video search locations from e0.getExternalStoragePath(). It appends the Android/data/com.tencent.mm/cache path and then the older tencent/MicroMsg folder, and the first one that yields video folders wins. The class name e0 says nothing about what it is. The same holds in StoragePathUtils (e0 for the storage and DCIM paths) and in DesUtils (t for base64). The methods called on them, getExternalStoragePath, getExternalDcimPath, base64Decode and base64Encode2String, match blankj's utilcode PathUtils and EncodeUtils. So I point the imports at those classes and keep every call and argument as it is, instead of writing local wrappers.

The path strings have to stay exactly the same. StoragePathUtils strips externalStorage + "/" to build display names, and the WeChat search concatenates onto the result. A test should check that the display names and the candidate WeChat directories come out as before. I still need to look for any other files that import e.b.a.c.*.